The privacy vault screens (vault overview, photos, videos, files) ask the presenter for data, counts, saves and deletes, but nothing ever stops those requests when a screen closes. The database queries keep emitting on every change, so a screen that is already gone can still receive results and try to update its views. That risks crashes and leaks the activity. When a vault screen is destroyed, every outstanding request it started should stop reaching it. Separately, if moving a picked file into the vault fails, no record should be saved for it.

Right now the presenter keeps a single public Disposable field, and every method (getAllData, getCount, save, deleteAt, getDataByType) assigns its new subscription to that field. The comment on the field already admits it: each request overwrites the handle, so only the latest one is reachable. Nothing disposes it anyway. The Room-backed queries emit again whenever the table changes, so a subscription started by a screen keeps calling back onto that view after the activity is destroyed. A save made on one screen can also trigger a callback on a screen the user has already left.

The obvious patch inside the current shape would be to dispose the old handle before assigning the new one. That is wrong here. A single screen starts several live requests at once, for example a load and a count, and cancelling the earlier one whenever a new request starts would silently drop live data. I want to keep every subscription and drop them all together, so I am replacing the field with a final CompositeDisposable and wrapping each subscribe call in add. The field keeps its name, disposable, so that other code using it is less affected, though any code outside the presenter that assigned to it now needs a look. I am adding a dispose() method to the presenter that calls clear() rather than dispose() on the composite. clear() leaves the container usable, so if the same presenter instance is ever asked for more work, the new subscription is tracked normally instead of being disposed the moment it is added.

Because the method overrides a contract method, PrivacyContract.PrivacyActions has to declare dispose() too. Each of the four activities, PrivacyVaultActivity, PrivacyPhotoActivity, PrivacyVideoActivity and PrivacyFileActivity, overrides onDestroy and calls presenter.dispose() before super.onDestroy(), so the callbacks are gone before teardown runs. While touching those pick handlers I also guard the save: PrivacyFileMover.moveToPrivacy can evidently return null, and today that null path is saved as a record. The photo, video and file screens should only call presenter.save when the returned path is non-null.

One edge case: save and delete subscriptions finish on their own, yet they stay in the composite until clear() runs. That only grows with the number of actions on one screen and is released on destroy, so I accept it. Errors still go to the existing error handlers; nothing about the success or error paths changes. Disposing also stops a pending save's completion callback, which is the intent once the screen is gone.

A test should open a vault screen, start its queries, destroy the activity, then change the vault database and check that none of the presenter's view callbacks fire on the destroyed screen. It should also check that while the screen is alive, adding and deleting photos, videos and files still updates the lists and counts, since all requests now share one container. A pick whose move fails should leave no new record behind.